The change-phone screen no longer matches its layout and navigation graph. The layout's IDs and binding variables have been renamed: the code button, the submit button, the toolbar include and its title, and the view model variable. The navigation action IDs have also been renamed. Because the fragment still uses the old names, it no longer compiles. Bring it back in line so the screen builds and keeps working: the verification-code countdown, the confirm dialog, the return to the account screen after a successful change, and the toolbar close button and title.

ChangePhoneFragment still points at the old binding names. It sets click listeners on tvGetCode and btnConfirm, assigns mDatabind.vm, reaches the toolbar through includeToolbar.toolbar and includeToolbar.toolbarTitle, and navigates with action_changePhoto_to_accountSetting. The layout and nav graph now generate different names, so every one of these references breaks. Sibling screens such as VerifyPhoneFragment and AddMemberFragment are being moved to the same conventions: a toolbar include exposed as toolbar with a titleText child, setViewModel(...) instead of property assignment, and actions named in the sourceFragment_to_targetFragment style. VerifyPhoneFragment already uses codeButton, and its action now targets action_verifyPhoneFragment_to_changePhoneFragment.

I'll keep this to a rename. The mapping is tvGetCode to codeButton, btnConfirm to submitButton, includeToolbar to toolbar, toolbarTitle to titleText, and the new action_changePhoneFragment_to_accountManagerFragment. The behaviour stays as it is: the countdown still starts only when getVerificationCode reports success, the dialog flow still updates loginInfo and the cache before navigating, and the token argument is still read from the bundle. I still need to check that the layout's include id is toolbar here, not toolbarBinding as in MySchoolFragment, and that the new action exists in the nav graph with the account-manager destination. A test should pin down three things: the fragment inflates, the code button starts the countdown only on success, and a confirmed change lands on the account manager screen.